When reward points arrive and the user is not yet logged in to GetSocial, the reward-points handler can crash. It assumes the home activity's content view model holds a GetSocial login view model. Points should still be stored, and the GetSocial login should start reliably. Then creator data reloads afterwards.

Today RewardPointsHandler stores the points with activity.mutableDestination.update(it) and reads the "getSocialLoggedIn" preference. If that is false, it casts activity.contentViewModel.value to GetSocialLoginViewModel and calls loginToGetSocial with a HomeRefreshAction. That cast only works if the content view model's value really is that type. Anything else throws ClassCastException. The activity already has its own getSocialViewModel, but it is private. So the cause is a handler reaching into the wrong view model.

I will make getSocialViewModel public on HomeBaseActivity and call loginToGetSocial on it directly. I will also drop the GetSocialLoginViewModel import. Points are stored by assigning mutableDestination.value rather than calling update. The activity has to allow its handlers to set that. RewardPointsSyncHandler has the same cast and gets the same fix, and there it also switches to HomeRefreshAction. A test should check three things. Points are stored before the login check. The logged-out path calls getSocialViewModel.loginToGetSocial without casting. The logged-in path skips the login and reloads right away.